The home tab's real-time card only fills in its city, temperature, condition and wind. Its other parts do nothing. The expand button does not open the card's content, the clock never updates, and the card ignores the app-wide event that should mark the run and redraw its list. The card should open its content when the expand button is tapped and hide the button. The clock should refresh every second, and the card should react to the bus event. These behaviours should be covered by tests so the card keeps working as the home tab is rebuilt.

Right now MainWeatherRealtimeHolder only sets a click listener on itemView that opens the real-time detail screen, then fills its views in bind. Its binding is a plain Kotlin property, so Java callers reach it through getBinding(). The generated WeatherRealtimeHolderMainweatherBinding has no fields for the expand button, the content view, the clock text or the list. Helpers in the project already expect all of that to exist. TimeUpdateTask reads holder.binding.timeText and holder.timeFormat as fields and calls holder.postRefresh(). None of these are there, so the card's extra behaviour has nothing to hook into.

The smallest coherent fix is to give the holder what those helpers already assume, not to rewrite them around getters. I'll mark binding with @JvmField so Java sees a field. I'll add a @JvmField timeFormat, built from StringDecryptor.decrypt("") with the default locale, and keep a private TimeUpdateTask. postRefresh will remove any pending run of that task before posting it again 1000 ms later, so repeated ticks never pile up into parallel callbacks. In init I'll set RealtimeExpandClickListener on binding.expandButton. I'll observe the LiveDataBus key with WeatherRealtimeObserver, using itemView.context as the LifecycleOwner, and post the first tick. The cast assumes the card is always created with an activity context, which holds for FragmentActivity in the adapter and in tests. Other contexts would probably fail here, and I should check the callers. On the binding side, the inflate path will look up expand_button, content_view, time_text and recycler_view by id and assign them to new public fields before returning.

TimeUpdateTask currently builds its text with Intrinsics.concat. I'll switch it to Intrinsics.stringPlus, which is the call this code should be using for string joining.

Making binding a field changes how Java reaches it. HomeCardListTest and the existing assertions in this test use getBinding(), and they will move to the field. The time pattern comes from an unreadable string, so I won't reason about what it formats. Under test the clock just writes an empty string, and that is all the test can honestly pin down.

For tests, the expand button check performs a click and expects the button to be GONE and contentView's layout height to equal PxUtils.dip2px(420f). The clock check has to deal with the Robolectric looper. A post on a view that isn't attached is queued until attachment, so I'll set the card as the activity's content view first and then idle the main looper. Before each step I'll overwrite timeText with a placeholder, "--". That way I can tell the tick actually ran, both at first post and after idling one second, because the text comes back as "". The bus check sets AppConfig2.isFirstRun to false, pushes TRUE on the key under test, and expects the flag to flip to true.

LiveDataBus is a singleton whose liveDataMap survives between tests. Observers bound to earlier activities could otherwise leak into later cases, so an @After method will clear that map. I'll also keep the activity in a field, so the clock test can attach the card to it.